MainActivity handles system bars and edge-to-edge layout through classes and helpers whose names are unclear: l_2, c0_2, d0_2, e0_2, k4.b_2 and k3.c_2.i. Nobody reading setLightSystemBars or onCreate can tell what they do or which library they belong to. That makes the code hard to maintain and review. I want these call sites to use the readable androidx.core types and methods, with the same behaviour: the same API-level split (35 and up, 30 to 34, older) and the same decor-fits-system-windows setting.

Today setLightSystemBars builds an l_2 around the decor view. It then picks a controller typed as k4.b_2 by SDK level: e0_2 for 35 and up, d0_2 for 30 and up, and c0_2 otherwise. It passes the window and that l_2 to each. The roles match androidx.core's SoftwareKeyboardControllerCompat and the WindowInsetsControllerCompat implementations. onCreate calls k3.c_2.i(window, false), which acts as WindowCompat.setDecorFitsSystemWindows. The behaviour is fine; the problem is only that the names are unreadable.

I am swapping in the named androidx types one for one and keeping the branch structure. The variable type becomes WindowInsetsControllerCompat.Impl, and the three branches use Impl35, Impl30 and Impl26. I keep the existing comment about the three API tiers. The imports change from y1 to androidx.core.view. I could use the public WindowCompat.getInsetsController instead, since it does its own version check. I choose not to, so the explicit split stays visible. Impl and its subclasses may not be public API, so I still need to check that they can be reached from this package and that the constructors take (Window, SoftwareKeyboardControllerCompat).

Other files probably still refer to the k4, k3 and y1 names. I need to check that nothing else depends on them before they go away. The bar styling under the lightSystemBars branch sits below the controller selection and should not be affected. To test it, I would check on API 29, 30–34 and 35+ devices that light and dark bar appearance still toggle. I would also confirm that content draws behind the system bars after onCreate.